On phones, opening the home screen can leave two map screens stacked on top of each other, so the driver has to press back an extra time to get rid of a duplicate map. The tutorial login page can also fail to appear correctly when it opens during startup. The home screen should show exactly one map, and the tutorial login page should reliably replace the current screen.

In HomeActivity, openMap calls NavigationHelper.withFragment(...).replace(HomeMapFragment.newInstance(), false) on non-tablets. The comment I am adding says presenter.init has just committed the root map, but that commit is asynchronous and has probably not run yet. So when replace checks whether a map is already present, it finds nothing and stacks a second map. The least invasive fix is to call supportFragmentManager.executePendingTransactions() just before replace. That leaves the check inside replace unchanged for every other caller and makes the pending root map visible to it. I prefer this over committing synchronously in presenter.init, which is shared code.

openTutorialLoginPage probably runs during the same startup sequence, perhaps while a transaction is still being executed. I post its replace with Handler().post so it runs after the current work finishes. That is a guess I still need to check. A test should start HomeActivity on a phone configuration and assert that exactly one HomeMapFragment exists and that a single back press leaves the map. It should also assert that the tutorial login path ends with TutorialLoginFragment as the current fragment.